The address picker dialog carries misspelled identifiers that make it harder to read and search. The county list field is spelled "contieslist", and the local holding the province name in both selection handlers is called "pronv". The same kind of typo shows up elsewhere in the codebase, such as a listener constant for the selection event, a message-count helper, and a broadcast method. I want these names spelled correctly so readers and grep find what they expect. Behaviour must not change: the dialog still reports "province,city" or "province,city,county" addresses through the "selected" event, as it does now.

In this dialog, `contieslist` is the backing list for the county `ListView`. It gets emptied at the start of both `showCityList` and `showCountyList`, filled in `showCountyList`, handed to `countyAdapter.setList`, and read inside the county click handler. That handler and the city-only branch of the city click handler both put the province name into a local called `pronv`, then build the address string from it. The logic is fine. The names are just misspelled, and that hurts searching ("counties" won't find this field) and reading.

This is a pure rename, so I mean to keep it mechanical. Every place that uses `contieslist` becomes `countieslist`, and `pronv` becomes `province` in both handlers. I won't touch control flow. That includes the county handler calling `countieslist.get(position)` several times where it already has `item`, and the city-only branch setting the address on `citieslist.get(position)` even though the name it builds comes from `selectedCity`. Tidying either of those would go beyond a rename, and it would make the rename harder to review. The event name stays the literal "selected". Pointing it at the listener's constant could come later, but that is also more than a rename.

I need to catch every reference. The field is private, so it only appears inside this class: the declaration, the adapter wiring, the clears in `showCityList` and `showCountyList`, the `add` in `showCountyList`, and the reads in the click handler. Missing one would fail the build rather than cause a silent bug, so the compiler guards this file well. `pronv` is a local in two separate scopes, so each one is renamed on its own. A local named `province` shouldn't collide with anything here, but I'll double-check that neither enclosing scope already has a variable by that name.

The same cleanup is happening in other files. There, the listener constant `EVT_SELECTE` and the public `sendBroadcat` are visible outside their class, while `getMsgCountByCategorY` is private to `ContactModule`. Callers of those have to be updated together, and I should search the project for any remaining uses of the old names. Nothing in this dialog refers to those symbols, so this file doesn't depend on that work.

For tests, behaviour is what needs pinning down. Choosing a county should still fire `onDialogEvent` with "selected" and an item whose address is "province,city,county". In city-only mode, choosing a city should give "province,city". Choosing a new province or city should still empty the county list before it gets refilled. If the project has no UI test harness for this dialog, a clean compile and a quick manual pick through all three levels is reasonable proof that the rename is complete.